The generated binding classes for these list and row layouts do not follow the standard AndroidX data binding API. Constructors take an unclearly named component type, and the lifecycle hooks have short opaque names instead of the framework's ones. As a result, code that works with bindings through the usual contract, such as `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setVariable()`, cannot use these classes as ordinary `ViewDataBinding`s. These bindings should plug into the AndroidX data binding contract directly, with the same behaviour as today, so they are readable and interoperable.

Today the `RecyclerListBinding` constructor takes a `b0.d_2` and gathers its views with `b0.j_2.l(bindingComponent, view, 4, null, sViewsWithIds)`. The private constructor casts slots 1 to 3, clears the root `RelativeLayout`'s tag, then calls `s(view)` and `j()`. The overrides are:
- `d()`, which clears `mDirtyFlags`
- `h()`, which checks whether the flags are zero
- `j()`, which sets the flags to 1 and calls `o()`
- `m(b0.g_2, int)`, which returns false
- `t(int, Object)`, which returns true

Functionally these are the familiar binding hooks, but under names nothing outside this hierarchy recognises. The class cannot meet the AndroidX contract while they stay that way.

I want to keep every body and every value as it is and change only the API surface:
- The constructor takes a `DataBindingComponent`.
- Views are gathered with the inherited `mapBindings` helper, keeping the 4-slot count and the `sViewsWithIds` table.
- `s`/`j`/`o` become `setRootTag`, `invalidateAll` and `requestRebind`.
- `d`/`h`/`t` become `executeBindings`, `hasPendingBindings` and `setVariable`.

The field-change hook needs more than a rename. The framework's `onFieldChange` takes a local field id, an `Object` observable and a field id. So the signature gains a leading int and widens the observable, while the method still returns false.

Because every method carries `@Override`, this only compiles if `RecyclerTextBinding` exposes the same names. The sibling bindings (`DetailRowBinding3`, `ButtonPanelBinding4`, `ListHeaderBinding3`, `PageItemBinding`) have to move in step, since their superclasses probably share the same base. The comment about `-1` and `h()`/`j()` still uses the old names and needs a look afterwards.

A test should build the binding on a `RelativeLayout` root holding the three ids. It should then check four things:
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.

A wrong view type in slots 1 to 3 should still fail the cast.